Model classes call the mutating visitor through a method named `b`, which says nothing about what the call does. That makes the child-visiting code in the generated GraphQL models hard to read and review. Every model should call the visitor through a descriptively named method, and behaviour must stay exactly the same.

In this model's mutation pass, the page info child is handed to `graphQLModelMutatingVisitor.b(...)` and the result is cast back to the PageInfoModel type. If the returned reference differs from `getPageInfo()`, the code copies the model through `ModelHelper.a(mutatedModel, this)` and stores the new page info on that copy. The logic is fine. The trouble is only the name `b`: nothing about it says "visit this child and maybe return a replacement." The visitor's method is being renamed to `visit`, so every call site across the model classes has to follow. That includes the sibling group admin, admin IDs, search, suggested groups, reviews and events models, plus others I still need to sweep.

I am only renaming the call. The cast, the identity check and the way `ModelHelper.a` reuses a copy the earlier edges step already made all stay as they are. This keeps the rule that a single copy holds every change. I could leave `b` as a deprecated alias, but that would split the call sites between two names, so I would rather rename all of them together. The compiler will flag any call I miss. A test should confirm that an unchanged page info returns the same instance, and that a replaced page info produces one copy that holds both the edges change and the page info change.